The audio activity hard-codes bare integers where the Android API expects named values. It calls getSharedPreferences with a mode of 0, and it passes 1 as the duration in every Toast.makeText call. A reader has to know that 0 means private storage and 1 means a long toast. Static checks that expect the annotated constants probably complain about these calls. I want these calls to say what they mean, using the framework's named values, so the code is readable and consistent with the sibling audio activities. What the user sees must not change: toasts stay long and preferences stay private.

The activity reads and writes its repeat-mode state through getSharedPreferences(SOUND_BOARD_SHARED_PREFS, 0). One call saves the chosen mode and another restores it, with Playlist.RepeatMode.OFF as the default. Many error and status paths call Toast.makeText(..., 1).show(). These paths include setting a live stream as a sound, setting a ringtone without telephony, a missing selected item, a missing playlist, no external storage, failing to start the audio service, sharing, and jumping to the current track when none is playing. Everything works today. The problem is only that the numbers carry meaning the reader has to supply.

The fix is to replace each literal with the constant it stands for: Context.MODE_PRIVATE for the preference mode, and Toast.LENGTH_LONG for the toast duration. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the compiled behaviour is identical. Toasts stay long, and the preference file is still opened the same way and keeps its existing stored values. I prefer the platform constants over local named constants in this class. The framework already defines them, the parameters are meant to take them, and the other audio activities are moving to the same spelling, so the files stay consistent.

Several calls need care. The toast in the "no current track" branch sits in a switch case with an unusual indentation under its else. I change only the argument and keep the control flow exactly as it is. Two of the calls build their text with getString and a format argument from getSoundTypeName(type). That argument is untouched; only the trailing duration changes. Every call that passes 1 becomes LENGTH_LONG, none becomes LENGTH_SHORT, because changing the duration would be a visible change.

The class must be able to name Context. The activity extends AndromoActivity, so it can call getSharedPreferences directly, but that does not put Context in scope for the bare name Context.MODE_PRIVATE. The import list still needs a look, and if android.content.Context is missing I add it. Toast is already used throughout, so its import is presumably there. In the sibling activities the same cleanup also covers getPreferences(0), a reused short toast created with 0, and getSystemService("phone") for the telephony check. I should search this file for the same patterns, such as a hasTelephony implementation or list-position preferences, and convert any I find in the same way. Those would become Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Context.TELEPHONY_SERVICE, each equal to the old literal, so nothing shifts.

I leave the rest of the logic alone. The checks that refuse live streams, the telephony check for ringtones, the storage check, and the playlist and selection null checks all stay as they are. The key under which the repeat mode is stored, STATE_REPEAT_MODE, is not touched. Existing users therefore keep their saved setting after upgrading.

Since behaviour must not move, a test should pin down what users observe. The repeat mode saved before the change must still be read back afterwards from the same preferences file. Each error path must still produce a long toast with the same message, for example the live-stream refusal and the wifi-only ringtone refusal. A build with the platform's annotation checks enabled should also stop reporting raw integers in these calls. A final grep for Toast.makeText and getSharedPreferences followed by a bare digit should find no remaining cases in this file.